Letting an app out of the locked apps does not work yet. It should delete the app's home row and its locked-app record, then refresh that app on the home screen. The activity's locked-app list should then match the database, so the home shows the app as unlocked.

In MainActivity, lockedApps is a final list, and there is no per-app refresh, only reloadDrawer, which calls refreshAppList. The removal job in BackgroundTask5 case 1 needs two things from the activity. It calls refreshApp(app, false) after deleting the view item. It also replaces the locked list with a fresh copy from lockedAppPackageDAO().getAll() instead of changing the old list in place. So I drop final from lockedApps and add refreshApp(AppDetail, boolean). The body only calls refreshAppList, the same as reloadDrawer. No finer per-app refresh exists yet, and a full list rebuild is correct, just wider than it needs to be. The app and flag arguments go unused for now.

Dropping final means every reader of lockedApps has to read the field each time and not hold on to an old list. I still need to check that no other code keeps a reference to the old list. refreshApp is called from a background thread, so I should probably check that refreshAppList is fine to run there. A test should pin down that after the removal runs, the app's locked row and view item are gone and lockedApps no longer holds that package.